The lookup classes and their tests are full of casts that change nothing. Values that already have the target type are cast to it again: the server object to IServer, fetchBy results to Vector, keys to their own key class, and System.getProperties() to Properties. The compiler warns about each one, and the clutter hides the casts that matter. Please clear them out without changing any behaviour.

In ScratchTillLookup the constructor assigns xserver to server through an IServer cast, and the comment says xserver is seen as an IServer. fetchBy results go through a Vector cast before elementAt and size are called on them. getKey casts mainKey() to ILookupKey. getServerKeysFromServerData wraps a newly built ScratchTillKey in a cast to ScratchTillKey before calling flatten. Since the code is assigned to or called on variables of the casted type, the declared types probably already match. BasicServerUnitTest assigns fetchBy straight to a Vector with no cast, which supports that. Each cast is a no-op, and dropping it changes neither the bytecode semantics nor the exceptions thrown. The casts that do narrow stay: ScratchTillData on unflatten's result and on aRecord, and the IIndexableKey cast in the key-building method. I won't touch those without checking the signatures.

ScratchTillUpdateByTillLookup follows the same generated pattern, so it gets the same edits. So do BasicSQLServer's Vector cast on returnQQuery and the IServer and Properties casts in BasicServerUnitTest. Other lookups in the family probably repeat the pattern and need a look. The compiler is the real test: if any cast turns out to be narrowing, the build fails at that spot. The existing unit tests, such as testCommon, should still pass unchanged, which shows behaviour is the same.